The insured-channel check in checkIfInsuredChannelExists compares distribution channel codes against a bare literal 4 to tell whether a channel is the broker channel. Nothing in the code says what 4 means. Someone reading the SOB 12 rules has to know that by heart, and the value could drift from the definition used elsewhere. The broker comparisons should refer to the shared, named broker channel definition, with the matching behaviour left exactly as it is today.

Today the method compares the input and existing channels by SOB and code. When both SOBs are 12 and the codes differ, it rejects the case where only one side has code 4. Later, when both codes are 4, it compares the branch codes (opBrCode against ipBrCode) and rejects a mismatch. Both places use the raw 4. The problem is readability and consistency, not behaviour. Other code in the project is moving from magic numbers such as the class code 1, the active status 1 and document code 6 to named values in AMEConstants. So I want a broker distribution channel constant there and I want to reference it in all six comparisons, rather than add a private constant in this class, which would duplicate the definition.

The constant must hold 4 and have a numeric type that compares with == against ipCode and opCode the same way the literal does. If those are boxed Integers, comparing them with a primitive int still unboxes them, so the result doesn't change. The literal 12 for SOB isn't part of this change. Beyond adding the import, I should probably search the rest of the class for other literal 4 checks on channel codes. A test should pin down three cases for SOB 12: exactly one side being broker gives insuredExists false, two non-broker codes that differ are allowed, and two broker channels with different branch codes are rejected.